The art festival screen does not build, because it calls Guava's Lists and the MaterialDialog builder through short method names like g(), t(), q() and a() that do not match those libraries' public methods. This blocks everything that depends on the fragment: the festival list, its pull-to-refresh, the error dialogs for failed commands and missing items, and the cart-timeout dialog that refreshes the token. The fragment should compile against the real library APIs and behave as its code intends. Other screens that share the same problem, such as search, tag and refund selection, should be brought in line too.

Right now the fragment keeps its cached rows in a field initialised with Lists.g(), and the swipe-refresh listener resets the adapter with adapter.setNewData(Lists.g()) before calling viewModel.getArtFestivalList(1). Every error dialog is built with a chain like .t(...).g(...).q(...).a(). The timeout dialog uses .s(...).e(...).q(...).p(callback).a(). It is unclear what these one- and two-letter methods are meant to be. The Guava and MaterialDialogs versions the project compiles against probably expose none of them, so the file fails to build and the screen cannot be used.

The cause is simply that the calls name methods that do not exist on Lists or MaterialDialog.Builder. The intent of each call is clear from how it is used. Lists.g() produces an empty mutable list, which matches Lists.newArrayList(). On the builder, a call that takes the fail-title string sets the title, the one taking the fail-message string sets the content, the one taking common_confirm sets the positive button, the one taking a SingleButtonCallback is onPositive, and the terminal call that returns the dialog is build(). In the timeout dialog, .s and .e take resource ids instead of strings. They map to the int overloads of title and content, while .t and .g map to the String overloads. I keep the argument types exactly as they are so that overload resolution picks the same kind of argument.

I could write a thin helper or wrapper that keeps the short names and forwards to the real builder. That would only preserve unreadable call sites, and every other screen would need the same wrapper. Calling the library's own methods directly is smaller and easier to read, and it matches how the other fragments are being fixed: Snackbar .V() becomes show(), StringUtils.isEmpty becomes TextUtils.isEmpty, and Lists.<T>g() becomes Lists.<T>newArrayList(). Those files need the same treatment, and probably any remaining screens that use the same pattern. I should search the project for leftover calls of this shape instead of assuming the shown files are the only ones.

Behaviour has to stay the same. Each dialog path first dismisses any existing dialog, then builds a new one and calls dialog.show(), and none of that changes. The 1007 item-not-found case deliberately has no title, so I must not add one while renaming; it only gets content and a positive button. The timeout dialog's onPositive body, which updates the access token, stays untouched. The data field's comment says the cached list is handed to the new adapter so returning from a detail screen doesn't refetch. newArrayList returns a mutable list, so later additions keep working. Type inference from the List<TopicListDto> field and from setNewData's parameter should resolve the generic without an explicit type argument.

I also need to check the imports. Lists already comes from com.google.common.collect, judging by the sibling files, and MaterialDialog, DialogAction and NonNull are already used in the callback signature. This file probably needs no import changes, unlike the search and refund fragments, which swap utility imports.

The first test is that the module compiles. Beyond that, a UI or instrumentation test should check a few things. The command-failure status shows a dialog with the fail title, fail message and a confirm button. The 1007 status shows the not-found message with no title. Tapping confirm on the timeout dialog triggers the token update. Pull-to-refresh clears the adapter's data and requests page 1.